The user profile detail screen still calls its presenter through the old method names for the follow-button check and for opening the game sort list. The presenter API is probably being renamed along with other screens, so this activity has to use the current names. The toolbar follow button and the sort dropdown must keep behaving exactly as they do now.

The activity asks the presenter about the follow button in two places. The scroll listener shows `btn_follow` only when `posY + controlTopBottomHeight - controlMaxScrollY < -50`, `canShowFollowButton()` is true, and `isOwnProfile()` is false. After `btn_multi_function` is made visible, the same presenter check, negated, hides `btn_follow`. The comments say these two checks use the same condition; if they differed, the button could be hidden on setup and then reappear on scroll. So I switch both to `isUnfollowed()` together and keep the negation at the second site. The game sort click path builds `contentView` from `ly_game_sort` or the other layout and hands it to the presenter. Only the method it calls changes, to `dropDownGameSortList`, with the same arguments.

The risk lies in meaning, not in compiling. The name `isUnfollowed` suggests a follow-state check, so I still need to confirm in the presenter that it returns true in exactly the cases the old permission check did. If it doesn't, the button logic quietly inverts. I'll also check the presenter for any leftover callers of the old names. A test should pin down three things. The follow button appears only past the scroll threshold, on someone else's profile that is not yet followed. It stays hidden on the user's own profile. Tapping the sort control still opens the dropdown.